The map base X offset and the hover-update routine live on SpriteRenderer2, a class whose name says sprite rendering, not world position. Anyone reading teleport, camera or packet code cannot tell where the base coordinate belongs. Move these members to a fitting owner without changing behaviour.

In this tick code, SpriteRenderer2 is called for two things. One is updateHover(-36), which runs when ConnectionState.session is non-null. The other is stateCount, the X counterpart of MapBuilder.baseY, which is added to heights[0] when the keyboard teleport is logged through MapConfig.logTeleport. The same stateCount turns up in packet writes, camera offsets, minimap caching, teleportTo calls and world-map lookups. So it is really the region base X, and it is misfiled under a sprite renderer. I'm moving both members onto StaticObject and keeping their names, so every call site is a plain qualifier swap and the arithmetic stays exactly as it is.

I could rename stateCount at the same time, but that would touch far more lines and mix two changes together. For now I'll only relocate it. Every code reference has to move together or the build will break, and the ones in comments (MinimapRenderer's doc mentions defaultDelay, and CameraPath has a comment too) should move as well. A test should check that the teleport coordinates and the packet coordinates come out the same as before the move.